On the city management screen, the weather shown next to each saved city gets out of step as soon as one city has no cached current weather. Every city after it shows the weather of the next city in the list, and the last rows lose their weather entirely. Deleting a row in that state also looks fragile. Each row should show the weather that belongs to its own city. A city with no cached weather should show just its name, and it should still be deletable like any other row.

The cache's queryAllCurrentWeather reads currentWeatherJson ordered by cityOrder and then drops null entries before parsing. The adapter in CityManageListAdapter pairs weather with cities purely by index. It fills the weather, icon and degrees for a row only when the weather list is non-empty and the position is at most size - 1. So if city 1 has no cached weather, row 1 shows city 2's weather, row 2 shows city 3's, and so on. The final row shows no weather. The positional contract is being broken on the way out of the cache, not in the adapter itself.

I could match weather to cities by some key instead of by position. That would mean changing how the adapter is fed and depending on the weather bean carrying something that identifies its city, which I would have to check. The cheaper and clearer fix is to keep the alignment. The cache returns one entry per row, ordered the same way as the cities, with null where a city has no weather. That way entry i belongs to city i, and I can document that on the query. The element type then becomes nullable, CurrentWeatherDataBean?. The adapter should test weatherList.getOrNull(position) != null, which covers both a null entry and a list that is shorter than the city list. Once past that check, the entry can be dereferenced with !! in each of the field reads.

The nullable type has to run through everything that carries this list. That includes CityWeatherView.showCurrentWeather, the weatherList field and showCurrentWeather override in CityManageActivity, and setWeatherList in the adapter. The deleteItem callback in CityManageCallback also receives a weather object for the row. For a city with no weather that is now null, so its parameter must become nullable too. The activity's implementation only uses the city id, so it should not need more than the signature change. I still need to look at where the adapter's click handler builds that argument, since it probably indexes the weather list by position.

A test should save two cities, Paris with no cached weather and Tokyo with weather at 21.0 metric. Tokyo's row must show "21°C" and Paris's row must have empty weather text. Clicking delete on Paris's row must leave the saved ids as 100001 and 100003, with Tokyo moving into row 1. The 100001 city is probably the one the test setup already provides at row 0, which has no delete icon.